Tapping a wallet notification in the notification center should open the wallet history screen. Right now the notification screen can end up stuck afterwards: the list stays hidden or a loading placeholder never goes away. When the user taps a wallet notification and then comes back, the notification list should be visible again and still show that notification. A regression test should cover this.

The notification screen has several spots that leave it in a bad state. The scroll listener compares `findLastCompletelyVisibleItemPosition()` with `notificationList.size() - 1`. With an empty list both sides can be -1, so it calls `executeGetReview(currentPage)` and marks itself loading when there is nothing on screen. The `onFailure` callback is empty, so a failed request never restores the layout. When an "empty" status arrives after the first page, only the adapter's loading flag is cleared and the placeholder row stays in the list. The success path removes the last element and then calls `notifyItemRemoved(size - 1)`, which points at the wrong row, because the removed row's index is the new size.

I fix each of these in the activity. I guard the scroll check with a non-empty list, call `setupLayout("IDLE")` on failure, and drop the placeholder on "empty" using the corrected index. I am not redesigning the loading flow. The test adds a wallet-type notification copied from an existing fixture and opens the center from the bell. It taps the first row and asserts that the next started activity is `WalletHistoryActivity`. It then waits until `notification_list_layouts` is VISIBLE and the rows contain the wallet message, which pins down that the list is usable again after the tap.